Three gameplay bugs in the actor code need fixing. First, a dead actor comes back to life as soon as any living, visible actor anywhere is not right next to it. That is backwards: it should revive only when no living, visible actor is close by. Today it can pop up under someone, and with no other actors around it never revives at all. Second, diagonal and sideways combo attacks spawn at the wrong horizontal spot because their sideways offset never changes. Third, actor kind 68 fires its spawn-skill projectiles when it shouldn't.

The revive routine in Actor gets wrong results from its loop. After the early bail-out, it walks `SceneRunner.worldSprites` and revives the actor the first time it finds another sprite that is visible, not dead, and not `isNear(..., 1)`. So the question it really asks is "is there at least one living sprite that is away from me?" The intended rule is "is every living sprite away from me?" With the current logic, an actor can revive on top of a player as long as some other actor is far off. An actor alone in the world never revives, because the loop never finds a match and falls through to `return false`.

The fix is to turn the loop into a guard. If any other visible, non-dead sprite is near, return false straight away. Only after the loop completes does the revive body run: clear `isDead`, restore `hp` to `maxHp`, call `markVisible`, reset the body to `initialPose`, zero the head, aura and attack sequences if present, call `updateSprites`, and return true. This also changes the empty-world case so the actor revives, which I believe is correct. Sprites that are invisible or dead still don't block, just as before. The near threshold stays at 1.

In the combo setup inside `update`, each facing branch for directions 3, 4, 0, 2, 5 and 7 assigns `comboOffY` twice. The first value, ±4096, is plainly meant for the horizontal axis, and the second, -9216, overwrites it. Because of that, `comboOffX` keeps whatever value it had before these branches, which I still need to check. Later, `eventQueue.acquire` takes `posX + comboOffX` and `posY + comboOffY`, so the projectile starts at the wrong horizontal position. Each sign matches the branch's `comboX` sign and its `facing` value (3 for positive, 2 for negative), so the first assignment in each of these branches should go to `comboOffX`. I won't touch the branches before direction 3 that set `facing = 1`.

For skill spawning, the branch covering kinds 49 to 70 with `isSpawning` and a `skillSprite` should not apply to kind 68. Adding `kind != 68` to that condition is the smallest change and keeps the `kind >= 67` spread path for 67, 69 and 70. I could add a separate early branch for 68 instead, but that would mean deciding what 68 should do, and the task is just to stop the wrong behaviour. Where kind 68 ends up in the rest of the else-if chain still needs a look, so that it doesn't fall into another branch it shouldn't.

Tests should cover the revive routine in several setups: a living, visible sprite within the near range blocks revival; only distant or dead or invisible sprites allow it; and an empty world allows it, with hp and the sprite sequences reset. For combos, each diagonal and sideways direction should produce a spawn X of `posX` plus or minus 4096 and a Y of `posY - 9216`. Finally, a spawning kind 68 actor should not send skill projectiles through the spread loop, while kind 67 still does.